The recording shortcut code is hard to read and review. The intent flags for the toggle-recording intent are written as one unexplained decimal number. The recents-relaunch check tests a raw hex mask and needs a comment to explain it. The capability comparison uses names like bytes and bytes2. I want this readable on its own terms, with the same behaviour, matching the cleanup going on across the other recording classes. Anyone touching the toggle flow should be able to see which flags are set and checked without doing arithmetic.

In the shortcut intent builder, addFlags receives the literal 872415232. That is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP OR'd together. In handleToggleIntent, the mask 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the comment "Ignore intents relaunched from the recent tasks list" exists only to explain the number. Two local byte arrays hold the ASCII bytes of the stored and the supplied capability before MessageDigest.isEqual compares them, and their names don't say which is which.

I'll swap each literal for its Intent constant. The three-flag OR goes in the builder and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY goes in the check, where the constant name makes the old comment redundant. I'll rename the arrays to expectedBytes and providedBytes. I'm not restructuring anything else. The order of checks stays as it is: the action check, the history-flag early return, the null and length guard, the US_ASCII encoding, the MessageDigest.isEqual comparison, and then the removal of the extra and the action. The comments about the length check and about clearing the intent so a second pass stops early still hold, so they stay. Sibling classes are doing the same kind of work, such as Tile state constants, VERSION_CODES and parameter renames, so this keeps the style consistent.

The risk is getting a constant wrong. I'll recheck that the three flag values sum to 0x34000000 and that the history flag is 0x00100000. A worthwhile test builds the shortcut intent and asserts its flags equal the old literal, then checks that handleToggleIntent still ignores an intent carrying the history flag. It should also confirm that the capability extra and the action are still stripped after a match.